After I edit and save my bio on the personal letter screen, the content view keeps showing the old text, even though the server has accepted the new one. The new bio should show up as soon as the save succeeds, without leaving and reopening the screen.

Today `submit(info)` posts the bio, and when the response's "status" is "1" it only calls `getData()` to reload the user info. On any other status it toasts the server's "mas" text. Nothing in the success branch touches `content`. If `getData()` does not rebind the bio into `content`, or its result comes back later, the old text stays on screen. I can probably confirm which of these happens by reading `getData()`. The simplest fix is to call `content.setText(info)` right away in the success branch and still call `getData()` for everything else. I prefer this to reworking `getData()`, because the value that was just saved is already known here. The failure path stays as it is, so the old text remains when the save is rejected.

The test should save a detail through the popup's finish button and then check two things. The server's stored "detail" should match. The text of `R.id.content` on the home view should equal that same string straight after settling.